When a user picks an attachment for a customer problem and the app cannot resolve the selected file's path, a "resolution failed" toast appears, but the upload dialog still opens with an empty path. Nothing sensible can be uploaded from there and the user gets a confusing dialog. When the path cannot be resolved, the upload dialog should not open at all.

Today `resolveFilePath` builds an `imageFile` from the selected data. When that file is null it shows the `resolution_failed` toast and returns an empty string. In `onActivityResult`, the `SELECT_FILE` branch passes that result straight into `FileUploadDialgFragment.newInstance` along with `problemId`, sets the target to `NOTIFY_REFRESH`, and shows the dialog no matter what came back. The comment above the null check even records this: the dialog still opens, just with an empty path. The toast already tells the user what went wrong, so the dialog adds nothing.

I could make `resolveFilePath` return null and check for that, but it already uses "" as its failure value. So the least invasive fix is to keep its contract and guard at the call site. I store the result and open the dialog only when `TextUtils.isEmpty` is false. That check also covers a null return, should one ever happen. I still need to confirm `TextUtils` is imported. I also update the comment to say that an empty path means no dialog opens. A test should select a file whose path cannot be resolved and check that the toast appears and no dialog opens. It should also check that a file with a valid path still opens the dialog, keyed by `problemId`.